The slide-parsing builders (group shapes, paragraphs, text runs, blips, fill lists, colour mappings and the rest) share an interface whose result type, `ElementProcessor`, says little about what callers actually get back. Callers end up holding loosely typed results and then casting them, for example to `TreeNode2` for group children. I want every builder in the slides package to declare that it returns a `ParentAware` element, and the shared interface to be named for its role as a source of content. That makes the contract clearer and keeps all builders consistent with one another.

Today `GroupShapeParser` implements `ElementBuilder`, and its `read()` returns `ElementProcessor`. Inside, the helpers that build nested groups and connectors hold each child as an `ElementProcessor` before casting it to `TreeNode2`. The sibling builders follow the same pattern under different method names: `toModel()` in `TextParagraph`, and `build()` in `TextRunBuilder`, `BlipBuilder`, `FillStyleListBuilder`, `TextListStyleConverter` and `ColorMappingConverter`. The concrete results (`GroupElement`, `TextRun`, `PictureElement`, `FillCollection`, `DocumentInfo`, `ParagraphList`) are all probably `ParentAware`, so the declared type is what is weak here, not the objects themselves.

I'll do this as a mechanical, project-wide rename. The implemented interface becomes `ContentSource`, and each builder's declared return type becomes `ParentAware`. Local variables that capture a child builder's result move to `ParentAware` too. I could use a generic interface parameterised per builder, but the builders use different method names and the `TreeNode2` casts stay the same, so narrowing the return type alone is the least disruptive step. Several files, this one included, already import `ParentAware`, so after the rename the import appears twice. Java accepts an identical single-type import twice, so this is only cosmetic. The `@see` javadoc references need to point at the new interface name, and any other implementers or callers outside these files still need a look.

Behaviour should not change. A test should parse a `p:grpSp` with nested groups and connectors and check three things: `read()` yields a `GroupElement`, children land in the slots matching their DOM positions, and paragraph parsing still adds runs from both `a:r` and `a:fld` nodes.